Content Filters Landing currently delegates routing to the app-local `ContentFiltersRouteManager` and `AddProfileRouteManager` interfaces. The profile and DNS-filter feature modules now expose shared route-manager contracts. The view models need to implement those contracts so that routing behaviour is defined in one place. The goal is to stop the app and the feature modules from drifting apart while everything is moved into modules.

Today `ContentFiltersLandingViewModel` implements `ContentFiltersRouteManager` and `AddProfileRouteManager` from the app's v3 routemanager packages, and uses Kotlin interface delegation to the injected `ContentFiltersRouteManagerImpl` and `AddProfileRouteManagerImpl`. The feature modules define `IContentFiltersRouteManager` (in `com.alvomex.feature.dnsfilter`) and `IAddProfileRouteManager` (in `com.alvomex.feature.profile`). I am switching the supertypes and imports to those and keeping the constructor parameters on the concrete Impl classes. Delegation only compiles if each Impl implements the new interface, so I still need to check that they do. The old app interfaces probably still exist and carry the fragment-side observe helpers, so I am leaving them alone for now.

Other view models get the same treatment. `AdBlockingForProfileViewModel` and `DeviceDetailsViewModel` switch in the same way. In `DeviceDetailsViewModel`, the entry point passed to `postRouteAndGetTargetScreen` becomes the fully qualified analytics `InAppPaymentEntryPoint.DeviceDetailsContentFilters`, which needs that enum value to exist. The fragment-side changes follow the same move: `DeviceDetailsFragment` now passes a `ContentFiltersScreens` value to `observeContentFiltersRoutes`, and the route manager maps app screens to analytics screens with `valueOf(name)`. That mapping throws if a name has no matching constant, so a test should check that every app screen value maps across. It should also check that the landing view model still exposes its route LiveData through the delegate.